The v2 and v3 filter bottom sheet tests each carry an identical copy of the same host activity, the one that records applied and removed filter keys, and an identical setup routine. That routine starts the mock server, registers a network tag for it, initialises the commons kit and the UI library, and builds the activity on the app theme. Any change to how these sheets are hosted or wired now has to be made twice, and the two copies can drift apart. Both suites should share one host and one setup, and every existing test should keep passing as it does today.

Today the v2 suite declares a nested `HostActivity` that extends `AppCompatActivity` and implements `FilterChangeListener`. It appends each `appliedKeys to removedKeys` pair to an `applied` list. In `setUp` the suite starts `server` and takes its root URL. It registers an `AeroBarItem` under a fresh `v2filters-` tag in `NetworkConfigHolder` and calls `RetrofitHelper.initialize(tag)`. It initialises `ZCommonsInit` with a communicator that returns that tag and a provider with null base URL and parser config. It initialises `AtomicLibInit` with the application context themed to `AppR.style.AppTheme` and a plain `Gson`. Finally it builds the activity through Robolectric, sets the theme before `setup()`, and keeps the result in `host`. The v3 suite holds the same nested class and the same sequence. The only difference is that v3 keeps its tag in a field with a `v3filters-` prefix.

The need is plain duplication. Apart from v2's dispatcher, neither suite does anything different in its setup, so the shared part belongs in one place. I'll move the activity to a top-level `FiltersHostActivity` in the same test package and add an internal function `openFiltersHost(server, tag)` that runs the whole sequence and returns the set-up activity. Each suite then types `host` as `FiltersHostActivity` and replaces its setup body with one call. v2 passes a freshly built tag, and v3 passes its existing `tag` field.

I considered an abstract base test class holding `server`, `host` and a `@Before`. The two suites don't agree on everything around setup, though. v2 installs a dispatcher that serves a mutable `answer` before the server starts, and v3 keeps its own tag field. A base class would have to ordain the order of those steps through hooks. A plain function that takes the server and tag lets each suite do its own preparation first and call in when ready. It also avoids inheritance across JUnit runner classes.

Order matters in a few places. The v2 dispatcher has to be assigned before `server.start()`, and that stays true because the assignment remains ahead of the call. The theme still has to go on the activity before `setup()` so that the sheet inflates with app attributes, so the helper keeps `controller.get().setTheme(...)` ahead of `controller.setup()`. Tag uniqueness per test still rests on `System.nanoTime()` at the call site, so repeated registrations don't collide. The helper lives in the same package as the suites, so `internal` visibility is enough.

Other changes follow from this. Both suites lose the imports that only the setup used: `Context`, `AppCompatActivity`, `Gson`, `SearchData`, `FilterChangeListener`, `ZCommonsInit`, `NetworkConfigHolder`, `AeroBarItem`, `RetrofitHelper`, `TextData`, `AtomicLibInit`, `Robolectric` and `RuntimeEnvironment`. The app R alias goes too. Assertions that read `host.applied` should keep working because the property keeps the same name and shape. The `@After` teardown stays in each suite, so the server is still shut down there. Any other reference in the suites to the nested `HostActivity` type probably needs a look to confirm it has been renamed.

No new test is needed, since this is purely a test refactor. What has to hold is that both suites still pass unchanged. v2's network tests must still see responses from its dispatcher through the registered tag. The Apply tests must still record key pairs in `host.applied`, which shows the listener wiring survived the move.